The two setActionIcon overloads in AlertThemeDialog declare a local named `with` and then call the Kotlin scope function `with(viewIconAction) { ... }` right after it. That makes the code confusing to read and easy to misread as a shadowing bug. The positive and negative button handlers also store the callback result in a vague `ret` variable. The local names should say what the values mean. Behaviour must not change: icon sizing, default sizes and dismiss-on-click all work as they do now. The aim is clearer, more maintainable code.

In both setActionIcon overloads I compute `viewIconAction.dp(35)` into a local called `with` and copy it into a second local, `height`. I then enter `with(viewIconAction) { ... }` and assign `params.width` and `params.height` from those locals, using either the default or the explicit `viewWidth`/`viewHeight` when they are nonzero. The code compiles, but a value named `with` sitting next to the scope function `with` is awkward, and the separate `height` adds nothing because it is always equal to the width. In the first overload I rename the local to `size` and use it for both dimensions. In the second I call it `defaultSize`, since there it is only the fallback when the caller passes 0. I do not restructure the `with` block or change the dp value; this work is only about names.

The click listeners for viewTextPositive and viewTextNegative evaluate `block?.invoke(it, this) ?: true` and dismiss when the result is true. I rename `ret` to `shouldDismiss` so the meaning of the boolean is clear. The null-block default of true stays the same, so a button with no block still dismisses the dialog.

There is the same kind of naming problem in BadgeTextView.onMeasure. A local called `height` is read from the width spec and then used for both measured dimensions. I rename it to `size` as well. No behaviour changes anywhere, so I need no new tests. If there are existing tests for the dialog sizing and dismiss behaviour, they should still pass. The only edge case worth confirming is that a 0 passed for width or height still falls back to the 35dp default.